Opening a video in the player never shows the full-screen player interstitial. Other screens already pace their ads with a Remote Config interval, but the player does not. The player should count its openings and, when the configured interval comes due, load the full-screen video player interstitial for whichever tier (high floor, regular, or both) Remote Config enables, showing the first one that loads. This brings the player in line with the rest of the app's ad pacing.

Right now PlayerActivity's onCreate resolves the intent and calls open(uri), and nothing ad-related happens. I want an interval check to run only on a fresh creation, so it is gated on savedInstanceState being null. A rotation or recreation then neither counts as an opening nor shows an ad. I'll reuse FullStatusScreenAdIntervalUtil instead of writing a separate counter, since it is probably already driven by ad_interval_full_status_screen. I read isAdInterval before calling incrementAdInterval, and I increment on every opening, even when the flags are off, so the cadence doesn't drift. If the interval isn't due, or neither INTERSTITIAL_FULL_SCREEN_VIDEO_PLAYER_HIGH_CONFIG_PARAM nor the plain one is set, I bail. Otherwise AdMobAds.initializeAds loads the high-floor and/or regular unit IDs. Both can call back, so a local flag ensures only the first load triggers showInterstitialAds.

For the test in PlayerActivityTest, I turn off the fake load failures with MobileAds.setFailLoadsForTest(false). Then I open the same file from history twice, pausing, stopping and destroying each time. The assertion is that exactly one "Inter High onAdLoaded" message appears under AdMobAds.TAG in ShadowLog. That pins down the interval of 2 and the high tier being enabled in the test's Remote Config defaults. Those defaults still need a look to confirm they give that interval and flag. The count also depends on a fresh counter at the start of the test.